Activity result extras are passed around as repeated string literals such as "extraNeedUpdate" and "extraReloadProject". The sender and the receiving @OnActivityResult.Extra handler have to spell each key the same way, and a typo silently drops the value. I want every sender and receiver to share one definition of each key.

Right now EditActivity's updatePage reads the boolean under the literal "extraNeedUpdate", and onAddNewPageResult reads "extraReloadProject". The values come from other classes that type the same literals by hand: EditRecruitActivity, EditAlbumPageActivity, EditContactActivity and MyProjectActivity each put "extraNeedUpdate", and BasePageFragment puts "extraReloadProject". If either side is misspelled, the extra just reads as false. The page then fails to refresh or the project fails to reload, with no error. UIConstant already holds the request codes these handlers use, so the keys belong there as constants too (EXTRA_NEED_UPDATE, EXTRA_RELOAD_PROJECT and the rest). Defining them inside one activity would still leave the other files spelled by hand.

The string values have to stay exactly as they are today, so the annotation processor and any untouched callers still match. Every putExtra and every Extra annotation for these keys has to switch over together, and BasePageFragment and EditContactActivity will need a UIConstant import. A test could start the new-page flow and check that onAddNewPageResult gets reloadProject true. It could also check that updatePage gets updateCurrPage true after an edit screen returns RESULT_OK.